Grid rows of media titles in the page list show the wrong artwork on their tiles. Each tile takes the title's basic image instead of the artwork the title is meant to display, so rows can look inconsistent or show a less suitable picture than the rest of the app. All six tile positions in a row should show each title's preferred artwork. Everything else about how a row looks and behaves should stay as it is: which tiles appear, how they hide when a row has fewer titles, and focus handling.

When the adapter binds a grid row, it sets the focus view id to the first tile. Then it handles up to six tiles. For each tile it clears the old drawable so a recycled view doesn't briefly show stale art, casts the row's entry to MediaTitle, and passes getImage().getUrl() to ImageLoader. Tiles beyond the row's size are hidden. The second and third become INVISIBLE, and the fourth to sixth become GONE. The only problem is which image each tile asks for. It always uses getImage(), even when the title has better-suited artwork that other parts of the app probably already use.

I want the choice of artwork to belong to the MediaTitle model, so every tile calls getPreferred().getUrl(). The adapter could instead pick an image itself by checking fields on the title. But then the same rule would have to be written in each of the six branches, and it could drift away from how other screens choose artwork. Keeping the choice in one place on the model avoids that. The change in each branch is one call, and the clearing, the size checks and the visibility handling stay exactly as they are.

Edge cases come from what getPreferred() returns. I still need to look at whether it can return null, or an image with a null URL, for titles that have no alternative artwork. If it can, the chained getUrl() would throw where getImage() probably did not. In that case the model should fall back to the plain image instead of the adapter guarding every call. The cast to MediaTitle stays the same, so a row holding any other type would fail just as it does now. Separately, the search screen builds its result rows through a LoungeUtils helper whose name changes to populateGridRows, and the same source list goes to both the helper and the adapter. I'll check every caller of the old name so nothing still refers to it.

A test should bind rows of one to six titles, each with a preferred image that differs from its basic image. It should confirm ImageLoader receives the preferred URL for every visible tile and never the basic one. It should also check that the visibility of the second to sixth tiles still follows the row size, INVISIBLE for the second and third and GONE for the fourth to sixth.